If a till composes lines while a print job is still sending, those lines are lost. When the send finishes, the whole buffer is wiped, not just the part that went out. Anything composed during a send should stay in the buffer and print on the next execute, starting with a fresh printer reset.

Today execute takes a snapshot of the buffer, sends it on the executor, and on success calls buffer.clear() then buffer.init(). The socket connect can stall, for example when the printer's accept queue is full of another till's connections. Any println that lands in the meantime goes into the same buffer, so clear() throws it away. Clearing before sending would not fix this either, because on failure the job has to stay put.

I want to remove only what was actually sent. The buffer gets a dropSent(payload) that runs under the same lock as out. It checks that the buffer still begins with the sent bytes, resets out, writes ESC @ via init(), and copies the remainder back after it. If the prefix no longer matches, for instance because someone cleared or re-inited the buffer in between, it leaves everything alone. I capture buffer as a local job so the callback works on the buffer that was snapshotted, which probably matters if init() replaces it. A test should hold the printer's backlog full, compose "Second" while "First" is sending, and then check that two separate connections receive ESC @ followed by each line.